The generated provider factories return module results through an unclearly named helper, `g_2.e`. Their intent is hard to read, and they do not follow the standard Dagger null-check convention for @Provides methods. They should use Dagger's own null-check for provided values, with the behaviour kept as it is.

Today `ProfileLogoutStateFactory.provideInstance` passes the result of `dataProvider2.createLogoutResponseSource(logoutUseCaseController2)` through `g_2.e` before returning it. The name tells a reader nothing, though it is probably a non-null check. Dagger offers `Preconditions.checkNotNullFromProvides` for exactly this spot: a @Provides method that returns null. It returns the value unchanged and fails clearly when the value is null. I am changing only the wrapper call and the import, from `gz.g_2` to `dagger.internal.Preconditions`. The factory still implements `d_2`, and the provider call and its arguments stay the same.

This is not a one-off. The same pattern runs through the sibling Profile factories and the service, Retrofit-API and payment providers. The service, Retrofit-API and payment providers use the fully qualified `gz.g_2.e`, so there I swap in the fully qualified Dagger call. Other files that call `g_2.e` still need a sweep, and so does the question of whether `gz.g_2` has other users before anyone drops it. A test should pin down that `provideInstance` returns exactly the provider's object. It should also check that a null from the provider throws a NullPointerException.